PlayerResponseModel does not offer the accessors that other player and reel code expects to call on it. Those accessors cover the state, the transition controller, the timer view model, the player store, the sequence info, the nested player response and the playback start descriptor. Until they exist with matching types, that calling code cannot compile against this class. The wanted outcome is for PlayerResponseModel to present these accessors with the same signatures its sibling types use.

Right now PlayerResponseModel extends PlayerResponseModelImpl and only has a set of short-named accessors such as z() and h(). Each of them throws UnsupportedOperationException. Nearby types are gaining the same surface. GroupKey and SettingsSource both get getState returning int, getTransitionController returning SegmentTransitionView, getViewModel returning TimerRegistry, getPlayerStore returning PlayerResponseStore, getSequenceInfo returning Object, getPlayerResponse returning PlayerResponseModel and getStartDescriptor returning PlaybackStartDescriptor. Callers probably treat these as interchangeable, so PlayerResponseModel needs exactly the same names and return types. Otherwise, calls resolved through it won't compile, and SettingsSource's overrides wouldn't line up with its parent.

I'm declaring them as drafted members that throw UnsupportedOperationException, matching the rest of the file. I'm not inventing behaviour I can't justify yet. That means importing PlaybackStartDescriptor, SegmentTransitionView, TimerRegistry and PlayerResponseStore. getSequenceInfo stays Object because its real type is unclear. A test should only check that the signatures exist and, for now, throw. Real behaviour still needs a look later.